The tests for the Ktor update check on file open are unreliable. After opening a file they wait by polling the task counts of the I/O executor and the application's pooled threads until these look idle. That depends on both pools being a ThreadPoolExecutor, waits up to five seconds for anything else running there, and can still pass or fail depending on timing. I want each test to wait for exactly the work it cares about: the stored check time, or the single marketplace request. The suite should then be deterministic and fast, and it should keep checking the once-a-day rule and upper-case KT files.

Today the `open` helper fires `editorCreated` and then polls `ProcessIOExecutorService.INSTANCE` and `ApplicationManager.getApplication().pooledThreads`, both cast to `ThreadPoolExecutor`. It loops until `completedTaskCount` catches up with `taskCount` or a 5000 ms deadline passes. The trouble is that this measures "the pools look idle", which is not the event the tests care about. Unrelated pooled work can keep the loop spinning. A request that has been queued but not yet counted can let it exit too early. And the casts assume an implementation detail of both executors.

I understand the component's read action to run on the single I/O thread, in submission order, and to store the time before it starts any request. Whether it really does needs a look in the component itself. If it holds, submitting a no-op to `ProcessIOExecutorService.INSTANCE` and waiting on its future with a five-second bound is a precise barrier: when the no-op has run, the read action has finished and the stored time is final. The request itself may still be in flight on another thread, so tests that expect one should block on the stub marketplace server until a request arrives. That probably means giving `MarketplaceServer` a bounded await that returns whether the expected count was reached. I prefer this over tuning the polling loop, because it ties each wait to a real event instead of to pool statistics.

The "no second request within a day" test currently opens the same file twice and counts requests. With an asynchronous request that count is racy. Instead I preset the stored time to one hour ago, open the file, and assert that the stored value is unchanged. That shows no new check ran and needs no wait on the server. Then I set it to 25 hours ago, open an upper-case `Routes.KT` file, await one request, and check that the stored time is within five seconds of now. The first test should also await the single request before it inspects the recorded request parameters.

For the negative test (a non-Kotlin file, and a module without Ktor), the stored time staying 0 after the barrier shows that no check ran. Asserting zero server requests would only prove that nothing had arrived yet, so I drop that assertion rather than keep a check that cannot fail for the right reason. The now-unused `ThreadPoolExecutor` import goes too.